The help centre tests cover the help screen, its legal pages and the feedback form, but three screens that a signed-in user reaches from there have no coverage. The contact-us screen should dial the helpdesk, open a mail draft whose subject names the user, and open the office address in a map. A legal page should hand a callback result back to its caller only when it finishes loading the redirect address, not on ordinary pages. The receipt web page should load the address it is given and close on back. These behaviours need pinning before anyone refactors these screens.

The existing help tests sign a user in through prefs(), open HelpActivity, follow clicks with nextStarted and check what the stub server records. Nothing yet drives ContactUsActivity, US_Legal_Web_View_Activity or WebViewActivity. Each of these hands work to another app or back to its caller, so a regression in any of them would go unnoticed: a wrong intent action, a mail subject without the user's details, or a legal page that closes too early or never reports back.

For contact-us I want to enter the way a user does. I sign in as stub user 101, open HelpActivity, click rel_contact_us and build ContactUsActivity from the intent that nextStarted returns. That also checks the navigation. Then I click tv_contact_no, tv_email_link and tv_txt_address in turn and take each started intent. The dial intent should use ACTION_DIAL with the helpdesk number as a tel URI. The mail intent should use ACTION_SENDTO with a mailto URI. Its subject is "Helpdesk", the user's full name and mobile, URI-encoded. I build the expected subject from the stub record with Store.str, not from literal strings, so a fixture change doesn't break it silently. For the address I only assert ACTION_VIEW and the map host. Checking the whole query would tie the test to exact coordinates text that is not the point.

The legal page is more delicate. It takes ACTIONBAR_TITLE and URL extras. The title should show in actionBar_title_leagal. The page probably watches onPageFinished and, when the finished address is the service's redirectUrl endpoint, finishes after a delay with RESULT_OK and a "callBackUrl" extra. I can't load real pages under Robolectric, so I take the WebViewClient from the shadow of us_webView_Legal_page and call onPageFinished directly. The edge case that matters is the negative one. Finishing the page's own privacy-policy address must leave the activity open, even after the main looper is idled for three seconds. Only the redirect address should close it. Because the close probably runs through a posted delay, I advance the main looper with idleFor, two seconds, before asserting isFinishing, the result code and the extra. Asserting right after the call would test nothing, or fail for the wrong reason.

WebViewActivity is simpler. It takes an invoiceUrl extra and, oddly, reuses the us_webView_Legal_page id for its web view. I assert through getLastLoadedUrl that the given receipt address is the one loaded. Clicking img_back should finish the activity. Building the latter two activities directly from an intent against RuntimeEnvironment.getApplication() is fine, since how a user reaches them is not what these tests cover.

Nothing in the activities needs to change for these tests. The file needs imports for Activity, Uri, Looper, TextView, RuntimeEnvironment, Duration, Store and assertFalse. The mail test assumes user 101 in the stub store has fullName and mobile set, which I should confirm in the fixture. It also assumes nextStarted works against a ContactUsActivity as well as HelpActivity, which I should check in the helper. The other test files changing alongside, and the panNumber null check in the Kotlin dashboards, are separate work and don't touch this file.

So the tests should pin down: the intent action and data for each contact row, with the subject derived from the signed-in user; the legal page title; no finish for non-redirect pages; RESULT_OK with the callBackUrl extra after the redirect address; and the receipt view loading exactly the given address and closing on back.